Every parser that turns a JSON array into a list builds a throwaway JsonArrayParser with an explicit type argument just to call parseArray once. This also forces each parser to import the element model class. Callers should be able to parse an array in a single call, with the element type inferred from the item parser. That cuts noise and stray imports across ParentTagListParser, POIListParser, MakerChannelListParser, MessageListParser and MusicListParser.

Right now ParentTagListParser writes `new JsonArrayParser<TagList>().parseArray(array, new TagListParser())`. The instance holds nothing that matters; it exists only to carry the type parameter. Because the type is spelled out at the call site, the file has to import TagList even though it never uses it otherwise. The same pattern repeats in the POI, channel, message and music list parsers. I am making parseArray a static generic method whose element type is inferred from the item parser argument. With that, callers write `JsonArrayParser.parseArray(array, new TagListParser())` and the model imports go away.

This needs to land together with the JsonArrayParser change, and every caller has to be updated at once, or the build breaks. Behaviour stays the same. The `has("categoryList")` guard still leaves mDeviceTags unset when the key is missing. A null array from optJSONArray goes through exactly as before, so a test should check that the parsed lists and this null case match the old results.